Tapping one of the buttons on a call history row can crash the app. This happens when the row's activity holder has been set but its history item has not been bound yet. The four click handlers for dialing, registering number info, registering a nuisance number and searching only wait for the view model. They then force-unwrap the item. The buttons should do nothing until both the item and the view model are available, and never throw.

In CallItemBinding, the click dispatch reads mModel and mViewModel into locals for each viewId from 1 to 4. It acts only when viewModel is non-null. After that it dereferences model with !!. The comment on the dial branch says outright that the model "must also be set by then, or the !! throws". So the code assumes binding order: the ChildHistoryItem always arrives before or together with the ActivityHolder. Nothing here enforces that. A click between the two assignments, or after the model has been cleared back to null, gives a NullPointerException. One option is to make the !! fail more gracefully, for example by catching the exception or logging. A simpler fix fits the existing pattern: add model != null to each guard, in the same spot where viewModel is already checked. That treats a missing model exactly like a missing view model, as a silent no-op.

All four branches need the same condition, not only the dial one, and the dial comment should be reworded so it no longer describes a throw. The !! calls inside the guarded blocks become redundant but do no harm. Cleaning them up could be a follow-up. Other viewIds and the case where both values are set behave the same as before. A test should bind only a view model, trigger each of the four clicks, and assert that nothing throws and no intent or EventBus event is produced. A second test should confirm that the events still fire once both values are set.